Two problems on the recommend/share screen. When WeChat authorization fails, the loading dialog never closes and the user never sees the "打开微信失败,请再次点击分享" message. Instead, authorization silently starts again and can keep looping. Also, leaving the screen breaks the two centre logo bitmaps for later use. A failure should end cleanly with the message, and reopening the screen should work.

In the `onError` callback the dismiss-and-toast block only runs when `retryWeixinAuth()` returns true. That helper calls `authorizeWeixin()` and then always returns false. So every failure starts a fresh authorization, the dialog stays up, and the toast never appears. If WeChat keeps failing, this becomes an unbounded retry loop. The message text already asks the user to tap share again, so an automatic retry adds nothing. I'll drop the helper and always dismiss the dialog and show the toast in `onError`. A bounded retry counter would be the alternative, but it keeps the user stuck behind a spinner for no benefit.

In `onDestroy`, `userDefaultQrBitmap` and `courierDefaultQrBitmap` are the centre logos. They are probably shared beyond this activity's lifetime, so calling `recycle()` on them likely breaks the next drawing of a QR code with a recycled bitmap. I'll keep recycling the generated QR bitmaps and only null out the logo references, then update the comment to match. Callers that load these logos still need a check that they tolerate a null field. Tests should confirm that a simulated auth error dismisses the dialog and shows the toast exactly once, without calling `authorizeWeixin` again. They should also confirm that destroying and reopening the screen renders QR codes with logos without a recycled-bitmap error.